The define tools still reach selection and construction state through the dispatcher's `selectionModel`, although that role now sits in the dispatcher's `kernel`. The hyperbola-from-foci-and-point tool should select its results and bind new algorithms to the construction through the kernel, matching the other define modes.

In DefineHyperbolaFFP, after the result elements are added, the tool selects them with dispatcher.selectionModel.selectList(selected). If the freshly created definable is an Algorithm, it gives it the construction from dispatcher.selectionModel.getConstruction(). The dispatcher's selection and construction access is being moved to a `kernel` field, so these two calls have to follow. The sibling modes (DefineEllipseFFP, DefineIFS, DefineArea, DefineButton, DefineBasis) already make the same switch to dispatcher.kernel for selectList, getConstruction, clearSelection and similar calls.

I am keeping this a straight rename of the receiver. The instanceof Algorithm guard stays as it is, even though DefineEllipseFFP only checks for a non-null definable. Aligning those two checks is a separate behaviour question. Whether any caller still uses `selectionModel` needs a compile-wide look. A test should confirm that after defining a hyperbola the results are selected and a new Algorithm gets the same construction as before.